The section model that the profile attribute mappers return is still called DiscoverySection, although these sections (dreams, essays, basics, interests, companionship) describe a profile and not discovery. The type should carry a name that matches what it holds, so the mappers read correctly and stay consistent.

InterestSectionMapper.buildInterestSection flattens every dream's answers and drops only null texts. It wraps each one in DiscoverySection.DreamsSection.DreamItem and returns a DreamsSection even when it is empty. The sealed type is being renamed to ProfileSection in app.discovery3. Every sibling mapper (essay, basics, companionship, interest photos, two-part) moves with it, so this file has to switch its import, return type and constructors in the same step. Otherwise it stops compiling. I could keep a typealias for the old name, but that leaves two names for one type. A straight rename is cleaner.

Behaviour stays as it is. Blank texts are still kept, null texts are still dropped, and the empty section is still returned. Existing tests for this mapper probably only need their type references updated. They should still assert that blank answers survive, null answers are skipped, and an empty dreams list yields an empty DreamsSection. Any remaining users of DiscoverySection elsewhere still need a look.